Cancelling pending Retrofit calls is inconsistent across screens. Some call CallUtils.cancel, some cancelCall, some cancelIfActive, all through a static holder. I want a single idiomatic way to cancel a call on teardown. Every fragment and activity, PrimaryCareFragment included, should use it.

Right now PrimaryCareFragment cancels symptomsCall at destroy time by handing it to CallUtils.cancel. Other screens do the same job through CallUtils.cancelCall or CallUtils.cancelIfActive. Three names for one intent invites confusion about whether they behave differently. The comment here says the point is that the symptoms callback must not fill an adapter for a fragment that is gone, so any variant just has to stop the callback. The plan is to make the cancel a Kotlin extension on Call, cancelIfActive, in the utiles package. Each screen then imports that function and calls it on the call itself instead of going through the CallUtils object. The codebase is already moving away from instance holders, as in DialogHelper and MyACApiClient, so this fits.

For this file, only the import and the single call inside the null-safe let change. The other callers need the same swap. I should check that nothing still references CallUtils before removing it. A test should pin down that cancelIfActive cancels a call that has not been cancelled, and that calling it on an already cancelled call does not throw.